When the Android system recreates the practice "new team" fragment, for example after process death or a configuration change, the institution and volunteer IDs it was created with are lost. The recreated screen then works with null IDs. The IDs should survive recreation.

Right now the factory method builds the fragment and passes instId and volId in through setters, so the values live only in fields. When the framework restores a fragment, it calls the no-arg constructor and skips the factory, so those fields come back null. The presenter created in onCreateView would then load data without the IDs. The arguments Bundle is kept across recreation, so the IDs can go there.

I'll have the factory also put both strings into a Bundle and call setArguments. In onCreateView, before inflating, I'll read them back from getArguments() when it is non-null. I'm keeping the setters so other code that calls them keeps working. The read sits inside the existing view == null branch, so it runs once per inflation, just before the presenter is built. A test should recreate the fragment and check that instId and volId still match the values given to the factory.